The auto-config data — game list, game categories, game map, banner adverts and announcement — is reached through the GlobalConfig singleton, alongside the manually maintained config. It should be reachable on its own, so it can be loaded and reloaded independently.

Right now GameGridFragment picks its game list by reading GlobalConfig.getInstance().mGameCategory for the mobile and PC categories and mGameList for the default. Elsewhere GameHallFragment reads the banner, the announcement and mGameMap from the same singleton and reloads it via GlobalConfig.reloadAutoConfig(). The manual config also goes through GlobalConfig and is reloaded from StaticFileUpdater. Auto and manual data are tangled in one object with separate static reload methods. I want the auto-config data in its own AutoConfig object with an instance reload().

In this fragment that means importing AutoConfig and reading mGameCategory and mGameList from AutoConfig.get(). The category keys and the default branch stay unchanged. The other readers have to move too: the two status-bar colour lookups and GameHallFragment. The GlobalConfig import can probably go here if nothing else in this file uses it; that still needs a look. A test should check that each category returns the same list as before, and that the data is current after AutoConfig.get().reload().